The JSON parsers for sub map groups, sub maps, network paths and node cores take a reader type `dj` and call methods named `e()`, `i()`, `d()`, `n()`, `h()`, `g()` and `k()`, with tokens from `dn`. Nobody can tell what these calls do without digging. We want these parsers written against a readable reader type, using Jackson's `JsonToken` and its usual method names. Parsing behaviour, including the field cap and the skipping of unknown fields, must stay the same.

Right now `SubMapGroup.parse` takes a `dj` and loops until `e()` returns `dn.END_OBJECT`. It reads the field name with `i()`, advances with `e()`, and then pulls values. It uses `d()` for text, `n()` for the boolean, and for `subMapIds` it loops until `dn.END_ARRAY`. Unknown fields are skipped with `g()` when `h()` is non-null. The logic is sound. The opaque names are the only problem, and the same pattern repeats in `SubMap`, `NetworkPath` and `NodeCore`.

I'll switch the parameter type to `JsonReader` and compare against `JsonToken` from `com.fasterxml.jackson.core`. The calls become `nextToken()`, `getCurrentName()`, `getText()`, `getBooleanValue()`, `getCurrentToken()` and `skipChildren()`, plus `getIntValue()` for the link ids in the other parsers. The mapping pairs each cryptic call with the Jackson call that matches its use. I'm renaming only and leaving the control flow alone, so the 1000-iteration cap, the overwrite-on-repeat behaviour and the empty-array handling all stay as they are. `JsonReader` has no import in this file, so it probably sits in the same package. Its definition needs a look. Every caller that passes a `dj` has to be updated too.

Tests should parse a sub map group that has a name, an enabled flag, several ids and an extra unknown nested object, and check that the unknown field is skipped cleanly. They should check that an empty `subMapIds` array gives an empty list. They should also check that an object with more than 1000 fields still throws `ParseException`.